The schedule item binding handler in the sort bottom sheet refers to its Compose types through unclear names such as m1.n_2, y0.o_2 and cn.o_2. It should use the real Compose Modifier, Composer and Kotlin two-argument function types, so the code is readable and type-checks against the actual libraries.

ScheduleItemBindingHandler captures the fragment and all the card settings at construction. Each call to invoke forwards them unchanged, together with the two per-call arguments: p0 cast to a composer type and p1 cast to Integer. Its dataSource field and constructor parameter are typed as n_2, imported from m1. The class implements cn.o_2, and the composer cast targets y0.o_2. What those names are is unclear. Judging by how the sibling handlers use them, they are probably Modifier, Function2 and Composer.

I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and having the class implement kotlin.jvm.functions.Function2. IndexedItemHandler and ScheduleItemSelectionHandler in the same package are getting the same Function2 switch. The argument order and the Integer cast stay as they are. Every caller that builds this handler now has to pass a Modifier, and the method that receives the call, in SortBottomSheetFragment2, probably needs a matching signature; I still need to check both. A test should confirm that invoke passes every captured value and the composer through in the same order, and that a non-Integer second argument still throws ClassCastException.